The group feed in the communication screen is loaded by search text, but it needs to be loaded for a given user within a group. Group post requests should carry the user's id alongside the group id instead of free-text search, so the feed shows the right posts.

Right now loadGroupPosts takes a searchText argument and builds a fresh HashMap holding AppConstants.SEARCH_KEY and "groupId". A refresh or a reset sets groupPage back to 0 and clears groupEndReached before that happens. The feed therefore depends on whatever text the caller hands over, not on who is viewing. I want to replace that argument with a userId and send it under AppConstants.USER_ID_KEY. The groupId entry, the paging reset and the one-request-at-a-time guard stay as they are.

The presenter already has a userId field. I could read it, or reuse requestParams, but I keep the per-call map and a parameter so the caller picks the user explicitly. The parameter shadows the field, and I note that in the comment. Every caller of loadGroupPosts probably still passes search text and needs updating. A null userId would go into the map as-is, which is worth a look. A test should pin that the map holds USER_ID_KEY with the argument and the groupId, that SEARCH_KEY is absent, and that a refresh or reset restarts at page 0.